Each delayed flush of pending entries creates its own Timer, and that Timer's thread keeps running after the flush. The threads pile up for the life of the process. Each flush's timer thread should end once its flush has run, whether the flush succeeds or throws.

Today the scheduling code builds a TimerTask that calls f_2.b(CtAuth.mContext) and hands it to a new Timer() with an 8000 ms delay. A java.util.Timer's worker thread does not stop after a one-shot task. It waits for more work until someone cancels the Timer. No reference to the Timer is kept, so nothing ever cancels it, and every scheduled flush leaves one more idle thread behind. I keep the one-Timer-per-flush shape rather than moving to a shared timer or executor, because that would change how flushes overlap.

I hold the Timer in a final local so the task can reach it. The task calls timer.cancel() in a finally block, so the thread also ends when f_2.b throws. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. Context handling stays the same. CtAuth.mContext is still read when the task runs, and a null context still skips the flush. I also update the comment about thread lifetime. A test should schedule a flush, let the delay pass, and check that the timer thread is gone, including when the flush throws.